The adapters that show file cards use a bare literal 110 to spot ringtone/audio cards, both when binding and when wiring the media click listener. That number means nothing to a reader and can drift out of sync with the card type definitions. The check should refer to the audio card type by name.

Right now this adapter compares viewType against 110 in two places. One is in onBindViewHolder, where a recycled holder's old ringtone tag is stopped and a new tag records the position that onClick reads back. The other is at holder creation, where the media view gets the click listener. SectionAdapter, TopicAdapter and FileAdapter do the same thing. Their comments all say "type 110", so the meaning lives only in comments, and any renumbering of card types would silently break playback. I'll refer to the audio card type through a named constant on FileCardItem, CARD_AUDIO, which sits next to isMatchingViewType. I'll use it in all four adapters at once, because a partial swap would leave the same fragile literal behind.

The constant has to keep the value 110, or nothing changes in behaviour. I won't rework the tag and recycle logic around these checks, since that logic isn't the problem. The leftover "type 110" comments should probably say the constant's name too. A test should bind a holder of the audio type and a non-audio type. It should then assert that only the audio one gets a RingtonesItem tag and a media click listener.